The gradient stroke parser, like several other shape and font parsers, drives its JSON reader through single-letter method names such as n, U, E, A, h, m, W and g0. These names hide what each call does: which one begins an object, skips a value, or reads an int. That makes the parsing logic hard to review and easy to break. I'd like these parsers to use the reader's descriptive calls (hasNext, selectName, nextString, nextInt, beginObject, endObject, skipName, skipValue and so on). Parsing behaviour and results must stay exactly the same.

The gradient stroke parser loops over the top-level keys of a stroke object and matches each one against topLevelOptions. It reads the name and the gradient type, then the line cap, line join, miter limit and hidden flag. It descends into a nested object for the index and dash value, and into an array of dash entries that yields an offset and a list of dash values. Every reader call is a one- or two-letter method. I can only tell what each one does from where it sits. n guards each loop, U picks a key index, h and m bracket objects, e and l bracket arrays, E, A, t and q read a string, int, double and boolean, and W followed by g0 handles unknown keys.

Nothing here is functionally wrong. The problem is readability. Every parser that uses these names carries the same guesswork, and a misplaced h or m is hard to spot. MergePathsParser already calls selectName, so the descriptive names are probably available on the reader, or are being made available alongside this work. That still needs a look before I rely on it. I'm choosing a strict one-to-one rename over restructuring the parsing, because the aim is clarity with no change in behaviour. Mixing a refactor into the rename would make that much harder to confirm.

The mapping I'm applying is n to hasNext, U to selectName, E to nextString, A to nextInt, t to nextDouble, q to nextBoolean, h and m to beginObject and endObject, e and l to beginArray and endArray, W to skipName, and g0 to skipValue. I have to keep each call site's existing sequence intact. Here, every default branch calls both skipName and skipValue, in that order, and that pairing stays. ShapeParser and ShapeGroupParser2 call only skipValue in their default branches, and that must also stay as it is. The casts stay in place, such as the float cast on the miter limit. So do the subtract-one indexing into LineCapType and LineJoinType, the nextInt() == 1 test that selects LINEAR over RADIAL, and the duplication of a lone dash value after the array closes.

Other parsers need the same treatment so the old names don't linger. That includes FontParser, ShapeGroupParser2, MergePathsParser and ShapeParser, plus any others that still use the short names. If the reader's short names are removed as part of this, every caller has to move over in the same pass or the build breaks. I'd search the project for the remaining call sites.

A test should pin down unchanged output. I'd parse a gradient stroke document that includes every known key and some unknown keys, the latter both at the top level and inside the nested index object and the dash entries. Then I'd check that the name, gradient type, cap, join, miter limit, hidden flag, offset and dash values come out as they did before. I'd also check that parsing continues correctly past the unknown keys.